Converting a long digit string to BCD goes wrong for inputs like "9876543210", whose leading digits are high (8 or 9) and whose value is larger than a Java int. String_To_BCD should pack every digit pair correctly, whatever the digits or the length.

String_To_BCD already handles short inputs. The existing tests pin "1234" and "123" to three bytes and "1234567" to five, each with a leading 0x00 byte. The failing case combines two things those inputs never hit. First, 9876543210 is above the range of an int. Second, packing 9 and 8 gives 0x98, which is negative as a Java byte. If the current code parses the string as a number, or widens bytes with sign extension while building the result, either could corrupt this input. I need to look at which one applies. I also want to confirm that the "12a" case still returns an empty array.

The robust approach is to pack each pair of digits directly, two nibbles per byte, without going through a numeric value. That removes both the overflow and the sign problem. The padding behaviour the existing tests expect must stay exactly as it is. The new test should pin the exact five bytes {0x98, 0x76, 0x54, 0x32, 0x10}, with no extra leading byte. It should also check that the first byte is above 0x7F.